The file-selection grid used for sharing arbitrary files lets you hit Preview on an entry, but nothing is drawn for it. Its video, PDF, audio, image and other-file states are set and never shown. Meanwhile the video selection screen carries an image viewer and a generic file modal it has no use for. Previews should open on the screen where those files are picked: images full-screen under their name, other files in the modal over the grid. Closing a viewer must keep the current selection. On the video screen, a long press on a video should open the full-screen player.

Right now VideoSelectionScreen keeps five preview states: previewVideo, selectedPreviewPdf, selectedPreviewVideo, selectedPreviewImage and selectedPreviewFile. It returns early for the PDF viewer, then the player, then ImagePreviewScreen, then the preview card. It draws FilePreviewModal over the Scaffold. All five states go into VideoGridItemContent, whose long press goes through VideoSelectionHandler to pick one state by file kind. So a long press on a video lands in previewVideo, the card that under Robolectric shows "Can't Play in Preview". RenraRenSelectionScreen already has videoState, pdfState, imageState, audioState and otherState and passes them to its own grid. But it never renders anything from them, so its Preview button has no visible effect.

My plan is to move the viewers to the screen that owns those states. In RenraRenSelectionScreen I return early for the PDF viewer, the player (used for both video and audio), and ImagePreviewScreen, the same way VideoSelectionScreen does. Each onBack clears only its own state. I draw FilePreviewModal after the Scaffold so it sits over the grid. The selection state is remembered above those returns, so it survives opening and closing a viewer. VideoSelectionScreen then drops the image and file states, their imports, the image branch and the modal, and the comment about priority and the dialog needs matching edits.

I could keep VideoSelectionHandler and pass dummy states for image and file. That would leave a seven-argument constructor wired to states nobody draws. Instead VideoGridItemContent drops to three MutableState<Any?> slots and uses IpActionLambda for the action. VideoSelectionScreen passes selectedPreviewVideo, selectedPreviewPdf and previewVideo into the focusedId, downloadState and menuState slots. The slot names don't obviously match what those states mean. I still need to check in IpActionLambda which slot a video long press writes to. The tests expect the full-screen player, so it is probably focusedId.

The casts from MutableState<VideoEntity?> to MutableState<Any?> are unchecked and need a suppression. They only hold if IpActionLambda stores a VideoEntity or null. Anything else would only fail later, at the !! reads in the early returns, so that needs a look. The order of the early returns still matters: PDF wins over the player, and the player wins over the preview card. VideoSelectionHandler may have no other callers afterwards; I should check before leaving it behind.

The tests should pin the new routing. In VideoSelectionScreenTest, a long press on clip.mp4 must put that file's uri into the player, and Back must return. The old error-card, audio, image and other-file steps go away. In QuickShareScreensTest I add d.png and e.txt to the indexed folder and turn on enableOtherFiles. Then I select one item, filter to d.png, press Preview, see the image by its content description and close it. Then I filter to e.txt, press Preview, see "Type: text/plain" and close it. Finally I assert that "1 file selected" still holds, which shows closing a viewer keeps the selection.